When a search is reset, the root evaluation it records can come out wrong. The previous search's state, such as the start depth a search for black leaves behind, is still in place when the root is evaluated, so the root is scored at the wrong side's strength level. With a noisy low level, the recorded score also varies between resets. The root score should match an exact search at the level of the side to move, every time. Separately, aging the transposition tables should never let a slot's age overflow into the bound type stored above it.

Right now resetSearch calls ChessSearch.searchRoot early, just after clearing the counters. The flags after it, including recordPath, recordRoot, timeScale, startDepth and extendSearch, are only set once that call returns. The root search reads that state, so it sees whatever the last search left. The new test has white at full strength and black at level 0, whose evaluation has noise. After a search for black, startDepth is 0, and the root evaluation probably picks black's level and comes out noisy. The simplest fix is to move the searchRoot call to the end of resetSearch, so it runs on fully set state, and to update the doc comment to match. Resetting each field inside searchRoot would spread the logic around, so I'd rather not do that. The test should run resetSearch several times with startDepth forced to 0 and check that previousScore equals an exact searchRoot every time.

ageTables increments bound without any check. The age lives in the low 6 bits, so at 63 the increment carries into the bound type bits above it and corrupts entries that have been kept a long time. I'll only increment while the age, bound & 0x3f, is below 0x3f, so it saturates at 63. Code that compares ages should still be checked, since old entries now all stay at 63.